Several touch problems show up in groups. In a rotated group, taps land on the wrong button because the hit point is not turned back the way the group is drawn, and the group's scroll offset is ignored. When a button or a nested group handles a touch or scroll, the children list is left locked, which can disturb later changes to the children. In one layout, the trailing image is measured against the group's width rather than its padded right edge, so it can overflow. Hits should line up with what is drawn, and the image should stay inside the padding.

In updateButtons the unrotated path maps the point into local space as x - this.x + scrollX and y - this.y - scrollY, matching drawChildren. The rotated path replaces that with this.x - x and this.y - y, which has the wrong sign. It then rotates by +rotation and drops the scroll offset entirely. Undoing a rotation about the group's position means taking the offset from that position, rotating it by -rotation, and then adding scrollX and -scrollY, the same signs the unrotated case uses. That lets rotated and unrotated groups agree once rotation is zero. A test should place a button in a group rotated by, say, 90 degrees, with a nonzero scroll, and check that a tap on its drawn location hits it and a tap elsewhere does not.

Both updateButtons and scroll call children.begin() and return true from inside the loop when a child consumes the event. That skips children.end(), so the SnapshotArray stays in iteration state. I put end() before each early return rather than restructuring into a break-and-flag. That keeps the early-exit shape the code already has and touches as little as possible. A test can check that a child can be removed or added after a consumed tap without a stale snapshot getting in the way.

In the layout branch that sizes the square image, the code compares pi.getRight(), an x coordinate, with getGroupWidthWithPadding(), which is probably a width. With left padding the check fires early, and the shrink amount is wrong. I compare against the padded right edge, getGroupRightWithPadding(), in both the test and the shrink. I still need to check that this helper exists and returns a coordinate. Alongside this, the screen code needs its own input fixes: the release delta, the first-frame Y flip, and calling updateButtons only when scrolling did not consume the drag.